Click tracking is scattered across several look-alike `ClickTracker` classes in different packages (`app.track`, `clicktrack`, `track`). Every click handler, including the tab titles in the learn-history screen, should report through one shared tracker. That keeps reporting consistent and leaves one place to maintain.

Right now the tab-title listener in `LearnHistoryActivity` calls `ClickTracker.trackClick(v)` from `app.track`, then switches the `ViewPager` to the captured index `i`. Other handlers import a `ClickTracker` from `clicktrack` or from `track` instead. These are dialogs such as `LoadingFragmentDialog` and `RefundTipsDialog`, plus views like `CourseBottomView`. With several same-named classes, which implementation runs depends only on the import. That makes reporting uneven and hard to reason about. I'll point every call site at the single `tracking.ClickTrackAspect.trackClick`. I could keep the old classes as forwarding wrappers, but that would preserve the duplication I'm trying to remove.

The edit in each file is only the import and the call, passing the same view, except that `LiveTimetableActivity` also moves its `EventMessage` import from `app.event` to `event`. Everything else in each `onClick` stays as it is, including the `viewPager.setCurrentItem(i)` line here. All the other callers have to move in the same pass so nothing still references the old packages. Whether the old tracker classes can then be deleted still needs a look. A test should pin down two things: tapping a history tab title reports the click once, and it still selects that tab's own index.